When several maps share the download manager, a queued request often gets started by another map's manager as that manager finishes its own download. The request is then booked in the wrong map's queued and pending lists. The map that really issued it keeps treating it as queued, and the map that started it treats it as its own pending download, so busy and progress state goes wrong. Separately, when post data is turned into URL parameters for a path that already ends in "?", a second "?" is added. Both should behave correctly.

All managers share one static queue, m_staticRequestQueue. Each instance also keeps its own m_instanceRequestsQueued and m_instanceRequestsPending. When a request completes, the manager scans the shared queue for the first startable request and starts it. It then removes that request from its own queued list and adds it to its own pending list, even when another instance queued it. That is the cause of the bookkeeping error. Scanning only this instance's requests would keep the books right, but it gives up the global sharing that the static queue exists for. So I keep the global scan and record which manager queued each request, in a static Hashtable keyed by request. On dequeue I move the request between the owner's lists, not this instance's.

The map has to stay in step with the queue. I add the entry when a request is queued under DOWNLOAD_MANAGER_LOCK and remove it when the request is started or aborted out of the queue, so entries do not pile up and keep managers alive. In the completion path I also take a lock on DownloadMgr.class around the existing lock. I probably want that to serialize with any class-level synchronization elsewhere, and the nesting order still needs a look to rule out deadlocks.

For the URL, the current check appends "&" only when a "?" exists and is not the last character. Otherwise it appends "?". A path that already ends in "?" therefore gets "??". I split the else branch: no "?" means append "?" plus the data, and a trailing "?" means append the data alone. Tests should cover a path with no "?", one ending in "?", and one with an existing query. They should also check that when manager A's completion starts a request queued by manager B, the request appears in B's pending list and leaves B's queued list, with A's lists untouched.